With a SpacingDecoration on a vertical LinearLayoutManager list and edges turned off, the first row sits flush left while every later row is indented by the spacing, so the list looks misaligned. Every row of a vertical list should share one left inset. Horizontal lists should still start without a leading gap.

In the LinearLayoutManager branch of getItemOffsets, the left offset is the spacing when includeEdge is set. Otherwise it is the spacing for every position after 0, and position 0 keeps whatever offset super left. That rule makes sense for a horizontal list: the gap sits between neighbouring items, and the first item should not get a leading gap. A vertical list stacks its items, so the same rule indents every row except the first. I can't just give every item the spacing, because that would add a leading gap to horizontal rows. Instead I'll read getOrientation() from the layout manager and treat VERTICAL like includeEdge for the left offset. The right offset stays as it is, and I'll update the comment to match.

A test should use a vertical list with a spacing of 10 and edges off, and check that the first two children both have a left of 10. It should then switch the same list to a horizontal manager and check that the first child has a left of 0 and the second a left of 20. I should also check whether GridLayoutManager, a subclass of LinearLayoutManager, is caught by an earlier branch. If it reaches this branch, this rule would apply to it too.